Many editor tests each build a test photo and then repeat the same few lines to save a bitmap into a temp file. Each copy differs slightly in format and quality. One shared way to write a test image is wanted, so fixtures stay consistent and easier to change.

Right now TemplateToolTest's photo helper opens a FileOutputStream on a temp file in the app cache and compresses the gradient bitmap as PNG at quality 100. AIColorFragmentTest, LabsTemplateTest, FragmentColorEnTest, FragmentFilterTest, FragmentBackgroundTest, ProcessActivityTemplatesTest and ProcessActivityExtrasTest carry their own copies of the same block. ProcessNTest already writes a JPEG at 95 for its own photo, so that is the natural place for one shared writer. It should take the bitmap and the file and return the file, so each caller collapses to a single expression.

Callers use both .png and .jpg files, so the writer picks PNG when the name ends in .png and JPEG otherwise, always at quality 95. For PNG the quality setting probably has no effect, so TemplateToolTest's pixels should come back unchanged. FragmentColorEnTest moves from JPEG 100 to 95 on a flat grey, so its colour checks still need a look. Afterwards the FileOutputStream imports are unused and go. The existing tests should still pass.